When several check-in photos are resent after the service was down, each one should be uploaded and its local copy removed from the phone once the service accepts it. Today the upload callback only reports success or failure, so the caller cannot tell which photo finished. Photos that have already been uploaded then stay on the phone.

UploadProcessDialog posts the JPEG to UploadPic.aspx on a background thread. It then calls finish(success, isRedo), which posts back to the handler, dismisses the dialog if it is showing, shows a toast and calls done.onDone(success, isRedo). The upload thread already knows fileName, but the callback never passes it on. A listener that handles a redo of several pending photos probably shares one UploadDone, so it cannot tie a result to a file. That is why it cannot delete the right local copy. I will add the file name to the interface and thread it through finish. I prefer this to keeping per-dialog state on the caller, because the dialog already owns the name and the outcome is reported once for each upload.

The activity's done listener has to take the new parameter. Its redo branch still needs a look so that it deletes that file only when success is 0 and keeps it on -1. A test should queue an older pending photo and a new one taken while the port is closed, then register and redo. It should check that both names reach the store and that both files are then gone from the phone.